When the app goes to the background while the Dispatch tab's "Loading" dialog is up, and the dispatch log arrives while the dashboard is stopped, closing the loader crashes the app. That crash is issue 56 item 1. The same thing happens on other screens whose answers land in the background, such as the camera Wi-Fi change flow. After the fix, an answer that arrives in the background should close its loader without an exception. When the user comes back, the Dispatch tab should list the log and no loader should be left showing. A test should guard this in the dispatch job tests.

The dispatch job test today has one case, dispatchTabListsTheDispatchLog. It marks the home state as having a second listed location, switches the dashboard to "Lake House", waits for the Dispatch title to appear in the TabPagerAdapter, opens the tab and checks that the log rows and the day header render. Nothing exercises what happens when the activity is paused and stopped while the log request is still in flight.

The cause is probably in the progress dialog fragment. Its close path calls the normal DialogFragment dismiss. Once the host activity is stopped, the fragment manager's state has been saved, so a committed dismiss transaction throws. The answer lands on the main thread while the screen is stopped, the loader is told to close, and the app crashes. I plan to override dismiss in ProgressDialogFragment. When isStateSaved() is true it will call dismissAllowingStateLoss; otherwise it keeps the ordinary super.dismiss(). Because every caller still just calls dismiss, all screens benefit from one place, including the camera Wi-Fi flow whose test is being tightened alongside. I prefer that to patching each caller to check lifecycle state. I also prefer it to deferring the answer until resume, since the loader was shown normally and losing only its removal from saved state is harmless.

There is an edge case I need to cover. The dialog could be recreated from saved state with the loader still recorded as shown. The test therefore has to check, after returning to the foreground, that no ProgressDialogFragment remains among the activity's fragments. It also has to check that the tab really shows the log that arrived in the background.

For the test, I first pull the location setup into a helper, atTheDispatchLocation, which returns the dashboard once the Dispatch tab is listed. The existing test then just opens the tab. The new test, dispatchTabListsTheLogThatArrivedInTheBackground, needs the ActivityController for the dashboard so it can drive the lifecycle. SignedIn keeps them in a private field named dashboards, which I read by reflection; the cast needs @SuppressWarnings("unchecked"). I select the Dispatch tab directly through tabLayout rather than using openTab, because openTab probably waits for content and that would let the log arrive before I background the app. I grab the fragment from the adapter's fragments list, pause the controller, and assert that ShadowDialog's latest dialog is showing with the "Loading" text. That proves the loader is really up before the stop.

A crash on the main looper may not propagate as a test failure at the right moment. So around controller.stop() and the wait I install a default uncaught-exception handler that collects throwables. The wait ends either when something is caught or when the tab shows "Police dispatched", and the earlier handler is restored in a finally block. Asserting that the collected list prints as "[]" gives a readable failure message showing the exception itself. The camera test uses the same pattern, so the two stay consistent.

Finally I resume the controller with start().resume(). I then wait for "Police dispatched" in the tab's view and assert that no progress fragment is left. This pins down three things: no exception in the background, the data reaching the tab, and no orphaned loader once the screen is visible again.